The license renewal screen needs to compile again against the current form of the procedure type, which probably now exposes its numeric value as a Kotlin property rather than a getter method. Renewal update and payment requests must still carry the renewal movement id, so that renewing a stored license through this screen keeps reaching the server with the same movement value.

In UpdateInfoFragment, the renewal movement id is read with ProcedureType.RENOVACION.getValue() in three places. Two of them fill updateRequest.idMovement in the two update paths, and one fills paymentRequest.idMovement. My guess is that ProcedureType now declares value as a property. From Kotlin the explicit getValue() call then no longer resolves, while the property access form works. It would also work if the enum were still Java, because Kotlin maps the Java getter to the same syntax. So switching all three sites to ProcedureType.RENOVACION.value is the least fragile fix. I could instead add a getValue() function to the enum, but next to a value property that clashes with the JVM getter signature, and it only keeps the old style alive.

The number sent should not change, only how it is read. The !! reads on licenseInfo and the preference-sourced validity id are a separate matter and stay as they are. Other callers of getValue() on ProcedureType elsewhere in the project still need a look. The update flow test seeds the license through the repository held by LicenseService. It should also check that both the update and payment request bodies carry idMovement equal to RENOVACION's value.